The new-comments pill presenter's entry point is called as though callers bind a comment to it, but callers are really telling it that a new comment has arrived. The name misleads readers of the live-comment handlers, so it should read as an event notification. Behaviour must stay the same.

Today CommentRemovedHandler, LiveCommentHandler and LiveCommentInsertTask each call pillPresenter.bindNewComment with the comment. In the handlers this happens only when the presenter and fadeOutController are both non-null and the comment is not from feedback. In the insert task it happens only when live mode is enabled. Then a fade starts, keyed by the comment's fallback id, if the comment is non-null. "Bind" suggests attaching view data, yet from the caller's side this is a notification. So I am renaming the method to onNewComment rather than adding a second method or wrapping the old one, which would leave two names for the same act.

This is a pure rename, so every call site and the presenter's own declaration must change together. The declaration and any callers in other files still need a look. The guards, the fade logic and the null handling stay as they are. A null comment still reaches the presenter, but no fade starts. A test should pin down that the presenter gets the same comment, null included, under the same conditions, and that a fade starts only for a non-null comment.